The widget and shape model classes in the `dark` package describe their animated settings with project-local types. Those include `OpacityKeyframes`, `Stops` and `LayoutSpec.LayoutType`/`SpacingType` on `WidgetSpec`, and they take an `AnimationHost` in `createContent`. Because of this, they cannot be handed to Lottie's own content and layer classes. I want `WidgetSpec`, like the fill, rectangle and path models, to hold Lottie's animatable value and stroke enum types, accept Lottie's `LottieDrawable` and `BaseLayer`, and build Lottie's stroke content. That way these models plug straight into the Lottie rendering pipeline with no separate parallel set of types.

Today `WidgetSpec` is an immutable holder. It stores an id, a `GradientType` icon, a `ChainedSource` text style, an `OpacityKeyframes` background, two `Stops` values for margin and padding, a `FloatSeries` action, `LayoutSpec.LayoutType` and `LayoutSpec.SpacingType` values, an unchecked weight, an item list and a footer. Its `createContent(LottieDrawable, AnimationHost)` returns a fresh `WidgetSpecContent` wrapping `this` on every call. `LottieDrawable` is used without an import, so it probably resolves to something in the same package. None of these types are the ones Lottie's content classes expect.

The need comes from the sibling models moving to Lottie's types. `ShapeFill` now takes `AnimatableColorValue`/`AnimatableIntegerValue` and builds `FillContent`. `PathFillContent` uses `AnimatablePointValue` for its start and end points. `RectangleShape` builds `RectangleContent`. All of them take a `BaseLayer`. `WidgetSpec` has the same shape as a gradient stroke: opacity, two points, a line cap, a line join and a width-like weight. So the natural mapping is `AnimatableIntegerValue` for background and `AnimatablePointValue` for margin and padding. `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType` replace the layout and spacing enums, and `createContent` returns a `GradientStrokeContent`. I could keep the local types and add adapters, but that would leave two parallel type families, which is exactly what the siblings are dropping. Retyping in place is simpler and matches them.

I keep the field and getter names (`background`, `margin`, `getLayout`, `getSpacing` and so on) even though the types now carry stroke meanings. Renaming them would ripple into every caller for no behavioural gain. The javadoc on `createContent` keeps its promise: nothing is cached, and each call yields a distinct content tree sharing the spec. I only update the class name it mentions. Weight keeps its "stored as given, with no range check" contract. `icon`, `textStyle`, `action`, `items` and `footer` are untouched.

Other code has to follow. Anything that constructs `WidgetSpec` or reads its background, margin, padding, layout or spacing must now supply or consume the Lottie types. That is probably a parser somewhere in the package. The `ContentFactory` interface must declare `createContent` with `BaseLayer`, or none of these overrides will compile. I also still need to check that `GradientStrokeContent`'s constructor accepts a `WidgetSpec` as its third argument, because Lottie's version expects its own model type. `WidgetSpecContent` and `AnimationHost` may become unused once every factory is moved.

A test should build a `WidgetSpec` from Lottie animatable values and check that each getter returns the very instance passed in. It should also check that an out-of-range weight is kept unchanged. Finally, it should check that two `createContent` calls with the same drawable and layer return two distinct `GradientStrokeContent` instances, rather than one shared object.